The file rename helper reports success even when the operating system refuses the rename, so callers believe a file was renamed when it wasn't. Separately, the directory-copy routine crashes when the source directory is missing or unreadable. Both should fail gracefully and report the real outcome.

In the rename method, `result` starts as true and is only set to false when the target isn't a regular file. When it is a file, `targetFile.renameTo(renameFile)` is called and its boolean return value is thrown away. So a rename refused because of permissions, an existing destination, or a locked file still returns true. The fix is to assign the return of `renameTo` to `result`, and to update the comment so it says that a refused rename also yields false. I'm keeping `File.renameTo` rather than switching to NIO `Files.move`, because that would throw exceptions and change the method's contract.

In the directory copy, `file.list()` returns null when `sourceDirPath` doesn't exist, isn't a directory, or can't be read. The loop then hits a NullPointerException on `files.length`. Guarding the loop condition with `files != null` turns that case into a no-op without restructuring the method. Callers probably still need a look, since a missing source now silently copies nothing. Tests should cover a rename onto a name that can't be created returning false, a normal rename returning true, and copying from a nonexistent directory not throwing.